The update tests have grown long and repetitive. Each download setup repeats the same three status calls, building a test archive takes two helpers that are always used together, and the five archive-rejection cases each spell out the same complete-expect-check steps. The download task test starts a background thread and waits on it with a join, which is slow to read and timing-dependent. I want the same behaviours covered (installer flow, refused requests, failed downloads, archive checks, permission resume, task polling) in much shorter tests that run without extra threads. This should match the cleanup going on in the other test classes.

Right now the test builds an APK in two steps. `archive` writes a manifest and runs aapt. `readable` then parses the result, attaches signers and registers the parsed info for the copy path. Every caller nests one inside the other, so I'll fold them into a single `archive(packageName, versionCode, version, signer)` that returns the bytes. aapt's `-f` flag can go, since each call gets a fresh temporary folder. `Files.writeString` replaces the manual UTF-8 encoding. The SHA-256 hex helper is used in only one place that needs a real digest. There I can format the digest with `%064X` on a positive `BigInteger`, which gives the uppercase form that the test already fed in. The mismatch case doesn't need a digest of anything, so `"00"` is enough.

The `entry(id)` accessor is almost always followed by setTotalSize, setBytesSoFar and setStatus. Taking those as arguments and returning the request lets the running-progress check and the destination assertion collapse into one expression. `complete` can use it too. In the vanished-download case I just pass STATUS_PENDING with zero bytes, which is what the `PendingDownloads` shadow already sets on enqueue. The five rejection cases in `archiveChecksDeleteTheCopyOnFailure` share one shape: complete an update with some bytes, expect the error, and assert that the copy for that version is gone. A `rejected` helper keeps all five messages and the deletion check visible without the repetition.

Request bodies will go through the `json` varargs builder on `Page`, which the other test classes are also starting to use, instead of chained `new JSONObject().put(...)`. The refused-request URLs don't need an `.apk` suffix, because only the scheme and the install permission decide those codes. I'll also switch the assertion imports to a wildcard and drop the `Locale` and `StandardCharsets` imports, which are no longer used.

`page`, `packageManager` and `downloads` can become final fields with initializers. The catch is ordering. `setUp` clears FileProvider's `sCache` by reflection, and this now runs after the `Page` exists instead of before. That should be fine as long as nothing resolves a FileProvider path during construction, which I think holds because lookups happen when the installer is opened. It's worth a glance at `Page` to confirm. I'll also drop the `@Override` on the shadow's `enqueue` and keep `@Implementation` alone.

The thread in `downloadTaskPollsReportsAndChecks` exists so the test can flip a running download to failed while the task polls. If I set the entry to STATUS_FAILED with 1 of 4 bytes before calling the task, it should still report 25% once and then fail. That's assuming `DownloadTask` reports progress from the byte counts before it acts on the status, which I need to confirm against its polling loop. If it holds, both cases become synchronous `runBlocking` calls through a small `runTask(id, sha256)` helper, and there's no `join` timeout to worry about. Renaming the ids to `failed` and `mismatched` makes each case's intent obvious.

The tests should keep pinning the same things. The destination file is `N-Tools-<version>.apk`, with `latest` used when the version is blank. Progress reads 50% at 100 of 200 bytes. Each rejection message is checked, and each rejection deletes its copy. A failed poll reports "下载失败（0）". A checksum mismatch inside the task reports "安装包校验失败，请重试" and leaves no `updates/task.apk` behind. None of the expected strings or codes change. Only the plumbing around them does.